The bitmap loader that the activities use has a class and methods with unclear single-letter names. Three different operations all share the name `a`, so the call sites do not say what they do. The loader and its methods should have descriptive names so that callers read clearly. Behaviour must not change.

Right now `BankCardDetailsActivity` builds the loader with `new com.android.bitmapfun.g(this)`. It then calls `a(this)`, `e()` and `a(false)`, and later `showCardInfo` calls `a(logoUrl, bankLogo, default bitmap)`. Those three `a` overloads differ only in their argument types: one attaches the image cache, one turns off fade-in, and one loads a URL into a view. A reader has to guess which is which. I want to rename them in the library itself to `addImageCache`, `setImageFadeIn` and `loadImage`, and rename the class to `ImageFetcher`. Wrapping the calls in a helper inside each activity would leave the library just as opaque and add a layer.

This is a pure rename. The call order stays as it is, so the fetcher still exists before `showCardInfo` runs. I am leaving `e()` alone for now because I still need to work out what it does. Every caller has to be updated in the same change, or the build breaks. That includes the ones that import `g` directly, such as `TopicsActivity`, and the other activities that build this loader. A compile check is the main test. A quick check should also confirm that the logos still load, with the default bitmap as the placeholder and no fade-in.